Our recycler fragments call RecyclerView, its layout manager and the item animator through short, meaningless member names such as n, l1, C1, u1, F0, j, o0, and the animator type g_2. They do not match the public RecyclerView API, so the code is hard to read and review, and is likely to break against a normal RecyclerView library. The calls should use the standard, documented RecyclerView API names.

Today BaseRecyclerFragment casts the item animator to g_2 and calls R(false) on it. It registers its scroll listener with n, unless scrollListenerDisabled is set, and unregisters it with l1 in resetState. In scrollToTop it calls C1(0) whenever the list can still scroll up. Why these names look the way they do is unclear. From how they are used, they plainly map to DefaultItemAnimator.setSupportsChangeAnimations, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. I keep the behaviour exactly as it is and only swap the names. The listener is still added only when scrollListenerDisabled is false. resetState still removes it under the same condition, next to clearing the item click listener. scrollToTop still returns true only after it starts a scroll. The cast still assumes the default animator is in place when the holder is bound. That matches how the code behaves now, so I leave it alone.

The same names appear across the other fragments, so I rename them all together. That covers F0 to isComputingLayout, the layout manager's u1 to scrollToPosition, j to addItemDecoration and o0 to getChildViewHolder, and the project has to compile with no leftover short-name calls. A test should check three things: that scrollToTop smooth-scrolls to position 0 only when canScrollVertically(-1) is true, that the scroll listener is added on bind and removed on reset only when it is not disabled, and that change animations are turned off.